The activity message handler reaches straight into the concrete agent implementation, reading its init thread, activity info and thread-info collector fields directly. Now that init work is driven through the agent abstraction, the handler should rely on that abstraction too, so it no longer depends on the concrete agent's internal fields and works with whatever agent is plugged in. Its references to the generated thread-info builder type must also match how the other harvest classes refer to it. The handler must behave exactly as before for resume, pause, start, thread-end and start-activity messages.

Today ActivityHandler holds an AgentImpl and pokes its fields. On resume it joins agent.initThread, tells BackgroundStateMonitor the activity resumed, then calls welvilioOnResume on agent.activityInfo with the message's string. Pause joins the same thread and calls welvilioOnPause with the bundle's name and time. Message 3 joins and starts the BackgroundStateMonitor. Message 7 joins and passes the Intent to welvilioStartActivity. The thread-end branch looks through ThreadInfoRegistry.getThreadInfos() and sets the end time only on the first record with that name whose end time is still 0.

The problem is the coupling. InitThread now holds an AgentHook and only calls initialize() on it, and ActivityInfo also keeps an AgentHook. The handler is the odd one out, still tied to AgentImpl's package-visible fields. I will switch the field and constructor to AgentHook and use getInitThread() and getActivityInfo() in place of the field reads. I could keep AgentImpl and cast the hook at the call site, but that keeps the dependency I want gone and fails as soon as any other implementation is passed in. Getters are the smallest contract the handler actually needs.

The local threadInfoCollector read in the thread-end branch is never used, because getThreadInfos() is called statically on ThreadInfoRegistry. Under the hook there is no collector to read anyway, so I drop it. The builder cast changes to PBSDKData$ThreadInfo$Builder, imported directly, the same form ThreadInfoRegistry and ActivityReporter use. The reason for that spelling is unclear to me, but matching it keeps the types consistent across these files.

The edge cases follow from join(). If init never started, join returns at once, and the comment already says so. So getInitThread() must return the very Thread that gets started, not a fresh one each time, or the wait would be useless. getActivityInfo() must be non-null once init finishes. Exceptions stay caught per branch as now.

Elsewhere, AgentHook must expose these two getters, and whoever builds ActivityHandler must pass the hook. ActivityInfo now numbers its messages THREAD_END = 5, DESTROY_ACTIVITY = 6 and START_ACTIVITY = 7. Case 7 here handles start-activity, but the other case numbers probably need a check against those constants. A test should use a fake hook whose init thread is controllable. It should assert that resume does not reach welvilioOnResume before that thread finishes, that pause forwards the name and time, and that a thread-end message with several matching open records closes only the first one.